In the direct chat screen, a message linking to app content (news, poll, forum, events, event-agenda) whose link ends in something that is not a number breaks the whole conversation load. The ID parse throws, and the entire message list fails instead of just that one message. A single malformed or hand-typed link should not take down the chat. It should be treated like any other link whose target cannot be resolved: that one message is marked as not found, and every other message still loads and shows normally.

The presenter walks the direct messages with concatMap. For any message whose text contains "com.clowder.tada" plus one of the keywords news, poll, forum, events or event-agenda, it takes the text after the last '/' and parses it with Integer.valueOf. It then calls the matching getMessageLink* method on the chat API. Each branch chains a concatMap that maps the response onto the message, and further down there is an onErrorReturn that, per the existing comment, marks that message as not found. The comment above the branches already admits the flaw: Integer.valueOf runs eagerly while the concatMap lambda is building the inner Flowable, before onErrorReturn is attached.

That timing is the whole cause. A NumberFormatException thrown inside the outer concatMap's mapper is not an error in the inner stream. It escapes the mapper and terminates the outer Flowable, so the per-message fallback never gets a chance. What I want is for the parse to happen during subscription to the inner stream, so any exception becomes an onError signal on that inner Flowable and flows into the onErrorReturn already chained after it.

I could wrap each parse in try/catch and return a Flowable that already carries the not-found message. That would duplicate the fallback logic that onErrorReturn already holds, five times. I could also write a helper that parses and returns Flowable.error on failure, but that is more plumbing for the same effect. Wrapping each API call in Flowable.defer is the smallest change. The lambda runs at subscribe time, RxJava turns a thrown exception into onError, and the existing concatMap and onErrorReturn chain stays exactly as written. A side benefit is that the network call itself is created lazily per message, which fits concatMap's sequential subscription anyway.

Edge cases to keep in mind. A link with no '/' at all gives lastIndexOf of -1, so the substring becomes the whole text and the parse fails, now handled per message. A trailing slash gives an empty string, which also fails and is now contained. A tail that has no digits, or has a query string or fragment, fails the same way. An id too large for an int makes Integer.valueOf throw a NumberFormatException and is likewise caught. Branch order is unchanged, so "news" still wins over "poll". Note that "events" is checked before "event-agenda"; an agenda link containing "events" would still go down the events branch. I am not touching that.

Nothing else needs to change. All five branches get the same wrapping. The comment above the branches has to be rewritten, because it currently says a non-numeric tail fails the whole list. It should say the error is now caught by onErrorReturn and only that message is marked as not found. I should check that Flowable is already imported in this file. It probably is, given the surrounding Rx code. I should also confirm the return type of the getMessageLink* methods is Flowable, so that Flowable.defer type-checks and I don't need Observable.defer instead.

A test should feed a list with one well-formed news link, one link ending in non-digits such as ".../news/abc", and one plain message. It should assert that the stream completes, that all three messages arrive, that the malformed one is marked as not found, and that the good one carries its resolved link data. It would also be worth a case per branch, or at least poll and events, to make sure none was missed, plus a trailing-slash link.